In YearTransactionFragment, the method that fills the year transaction list names its parameter monthTransactionList, which misleads readers about what the list holds. The name should say it carries a year's transactions. This is part of a wider cleanup of unclear or misspelled names, with no change in behaviour.

Today setYearTransactionRecyclerView takes a parameter called monthTransactionList. It first calls setDashBoardData, which takes no arguments here and, per the comment, reads totals from the static yearReport. The method then gives the list to a new TransactionAdapter on rvYearTransaction. The list holds the year's transactions, so calling it a month list is probably left over from copying the month screen. Someone reading it could think only one month's rows reach the adapter.

I only rename the parameter to yearTransactionList and update its one use in the adapter constructor. It is local to the method, so callers and behaviour stay as they are. The dialog callback and the yearReport dependency stay too; I do not move the totals onto the argument the way YearFilterFragment's setDashBoardData does, since that would be a real logic change. Nothing new needs a test, beyond confirming the build compiles and the year list still shows.